The shared game defaults in BlackjackUtils have misleading names: retryCount, pageSize, defaultWidth, phaseSecond and phaseFirst actually hold the question count, seconds per question, total time, language id and same-questions default. The fields should be renamed to say what they hold, so settings screens, game setup and tests read correctly.

Right now PlayInternet sets questionCount from retryCount, timeLimitSeconds from pageSize and the time bar's progress from defaultWidth. It picks the Italian or Spanish button images by checking phaseSecond against 1 and 3. Settings and PlayTwoSettings use these fields as the fallbacks in prefs.getInt for "totalTime", "language", "totalQuestionPlayPoint", "timeForQuestions" and the "Two" versions of all but "language". PlayTwoSettings reads "sameQuestionsPlayTwo" with phaseFirst as its fallback. Because the names are unrelated to these uses, the code is hard to follow. A language check that reads "phaseSecond == 1" is easy to misread. I'm renaming the fields themselves, not adding aliases, so only one name is in use. The values stay the same: 200, 5, 20, 1 and 2.

Every reference has to move together, or the code won't compile. That covers the static initializer, the comment about ten progress units per unit, HostSetup's reset and this test's @Before. The other files that change may also use these fields, so they still need a look. defaultHeight, timeoutSeconds and phaseNone keep their names. The test itself stays the same: 5 questions, 10 seconds, a total of 150 and language id 0. Only the names change, so PlayInternetTest should pass unchanged.